The compare-runs page checks for "no compare timeline yet" against the project's own empty-async marker. The rest of the state code now represents unset async values with Mavericks' standard marker. That check needs to recognise the standard marker, so both run buttons reappear while the timeline is unset.

In CompareRunsPageUpdater, the state observer reads state.compareTimelineData and tests it with `is EmptyOptional`. Only then does it make btnMyRun and btnCompareRun visible. Otherwise it leaves their visibility alone. Across the codebase, state copies and resets are moving from app.bridge2.EmptyOptional to com.airbnb.mvrx.Uninitialized. That includes EditProfileStateHandler, the registration and family resets, and MapFragment's timelineData check. CompareRunsState is imported elsewhere alongside Uninitialized, so compareTimelineData probably now starts as Uninitialized. If so, the old type check would never match, and the buttons would stay hidden when no timeline exists.

I'm swapping the import and the `is` check to Uninitialized rather than keeping a shim that matches both markers. A dual check would hide any state that still uses the old object. Loading, Success and Fail keep their current behaviour. I still need to confirm that CompareRunsState's default value is Uninitialized. A test should check that both buttons turn VISIBLE for an Uninitialized timeline and stay as they were for Success.